GuideView is out of step with the channel model and activity that the rest of the app now uses. The guide depends on an older Channel type from another package and reads fields and a settings handle that no longer match: the source id, the logo URL and the activity's settings. The guide has to build and behave as before, with the same EPG caching, logos and OK-key action, on top of the current model.

GuideView imports Channel from core, but the shared Channel now lives in app.ui. That class exposes playlistId where the guide reads sourceId, and logo where it reads logoUrl. MainActivity likewise holds its SharedPreferences as prefs, not settings. So the program-list cache key, the logo load through ImageLoader.loadBitmap, and the OK-key lookup through TvzUtils.getStoredKeyAction all point at names that have moved. SearchRunnable and SettingsAction already use app.ui.Channel with playlistId, so the guide is the part left behind.

I'll switch the import to app.ui.Channel and map each field to its new name rather than keep a shim or adapter type, because every other caller already speaks the new model. The cache key stays epgId, newline, the playlist id, newline, shiftMs. That keeps two playlists that share an EPG id from getting the same cached program list, and keeps shifted and unshifted lists apart. playlistId is a long while sourceId's type is probably different, but string concatenation handles either. The logo field defaults to an empty string, so I should check that loadBitmap still copes with "" as it did with a missing URL.

A test should pin down that channels with the same epgId but different playlistId get distinct cached lists, that changing shiftMs does not reuse the unshifted list, and that OK in the guide still resolves the "g"/"ok" action from prefs. Other callers of GuideView may still pass the old core Channel and need a look.